The buy-count dialog code and its siblings in the order-submit screen call WeShopOrderSubmitView through single-letter static helpers such as a, e, j and k. Several share the name a, and which field an a call reads or writes depends only on its argument types. This makes the click listener hard to read and easy to get wrong when changed. Every accessor should have a name that says what it holds, such as the item, the activity, the count dialog or the pending count. Behaviour must stay exactly the same.

Today BuyCountClickListener does its work through static helpers on WeShopOrderSubmitView with names that say nothing. On each click it calls a(view, e(view).buyCount) to reset what the dialog treats as the pending count. It checks j(view) for null. On the first click it builds a Dialog from a(view), requests no title, sets the layout, shows the dialog, and fills the stock text and the MyRange with e(view).buyCount and e(view).stock. On later clicks it only sets the range count again and shows j(view). The class comment also refers to "j(view)".

The trouble is the overloading. The name a stands for at least three different things in this file: a getter for the activity, a setter for an int count, and a setter for the Dialog. The sibling listeners use it for a boolean flag, a double shipping value, a String comment and a price response too. Java picks the overload from the static argument types. So a slip such as passing 0 where 0.0 was meant would quietly call the int overload, which sets the pending count, and nothing would warn about it. The other letters are no better: I have to look up e, j and k each time to know they mean the item, the count dialog and the pending count.

I could just add comments next to each call. But that does nothing for the overload hazard, and the comments already in these files have to spell out things like "a(view, true) runs only for a differing count", which shows the approach has hit its limit. Giving each accessor a distinct, descriptive name removes the ambiguity. I will use getActivity, getItem, getCountDialog, setCountDialog and setPendingCount here. This is a pure rename, so the order of calls must not change. In particular, setPendingCount still runs before the null check on every click, and requestWindowFeature(1) still comes before setContentView, since Android throws otherwise. I will not restructure the listener.

Because these are static helpers on WeShopOrderSubmitView, every caller must move together. That includes OrderPriceUpdateTask, BuyCountChangeListener and OrderSubmitTask, along with any further callers in the project, which I still need to look over. Comments that quote the old names also need updating, like the class comment here and the worked price example in OrderPriceUpdateTask. I must map each overload to its own new name by its parameter types, not by name alone. Otherwise a call like a(view, 0.0) could land on the wrong setter.

For edge cases, the reuse path matters most. A dialog that already exists must still have its MyRange reset to the committed buyCount, so that a pending value left from an earlier cancelled change does not show. The first click must still set the range max to the stock shown in the text view.

A test should pin this down. On the first click, the dialog is created once, and the pending count equals the item's buyCount. The range count equals buyCount and its max equals stock, and the stock text matches. A second click must not create a new dialog; it should reset the range count to the current buyCount and show the same dialog again. A simple round trip is also worth a check: setPendingCount followed by getPendingCount should return the value that was set. That confirms each renamed pair still points at the same field.